When someone writes a review for a hybrid car, the review form should ask for both fuel consumption (使用油耗) and power consumption (使用电耗). For 汉兰达, which the catalogue lists as 混动, this holds only if the model is chosen from the series' own model picker. The behaviour is part of Job 3.7 and has no test. Without one, a change could quietly drop a field and hybrid owners could no longer report their full consumption.

The test class already covers the review flow. It signs in through CarSeriesDetailTest.signIn, opens a series detail screen, taps 去发表 to open the issue form, and finds form rows by title with the row helper. Nothing checks which consumption fields show up once a model is picked. Which fields the form asks for probably depends on the energy type of the chosen model. The case that matters is a model chosen the way a user does it, so I drive the real picker and avoid injecting a model directly. That path is where the energy type comes from in practice.

The new test reuses this plumbing. It uses a fresh phone number, 13800000373, and series 1004. It taps the tip view of the 车型 row and captures the started-for-result intent, then opens the picker activity. It waits for the list adapter to hold more items than the header views, and clicks the first real item at index getHeaderViewsCount(). It then feeds the picker's result code and intent back to the form with receiveResult. The test asserts that both 使用油耗 and 使用电耗 appear, waiting up to 10 s. I set a tall qualifier, h4000dp, so every row stays laid out and visible. The test relies on the first model for series 1004 being the hybrid 汉兰达 in the test backend's catalogue; that still needs a check.